Every place in the API client that logs currently asks for the "api" log module through a function call, once per client setup or per file. The module should be registered once and shared by all API clients, so their logs consistently land under one "api" module.

Right now `installDefaultPlugins` builds a Ktor `Logger` whose `apiLogger` calls `getApiLogModule().getLogger(tag)` each time a client is configured. The top-level logger in the `ApiResult` file also calls `getApiLogModule()`. I suspect that function registers or looks up the module on every call, but that needs a check. Either way, the intent is a single module shared by every API logger. I could memoize inside the function, but a plain top-level `val` initialised through `InpulseLogger.register("api")` says that directly. It is evaluated once when its file is first loaded, and callers read it like a constant.

Every call site needs updating: this plugin installer, `ApiResult`, and the new downloader, which should use the shared value from the start. Any remaining users of the old function still need a look before I remove it. A test should check two things. Configuring several clients must leave exactly one "api" module. Loggers must keep their per-client `tag`, so logs still show which client they came from.